The file manager reports success even when an operation fails, and some pastes lose data. If a file copy hits an I/O error, the progress dialog stays open and a half-written file is left behind. Moves always claim "moved", even when nothing moved. Pasting a copy into the folder it came from, and accepting "replace", can wipe the original. Opening the Encrypted folder crashes when a plain file with no extension clashes with a name already in Decrypted. Failures should be reported honestly, and no user file should be destroyed or truncated.

Right now `doInBackground` in `UpdateProgress` opens the `FileInputStream` and `FileOutputStream` as locals inside the try block. Its `catch (IOException e)` is empty. So when the copy fails partway, nothing closes the streams and the progress dialog is never dismissed. Nothing tells the rest of the task that the work failed, and the partial destination file stays on disk. One way to get that failure is pasting where the destination path is an existing directory. Opening a `FileOutputStream` on a directory throws, and the current code swallows it silently.

For the copy I'll move the two stream declarations above the try so the catch can reach them. On failure the catch sets `cancelCrypt=true`, dismisses `progressDialog`, closes whichever streams were opened, and deletes `outFile` only when `out` was actually opened. That last condition matters. If opening the output stream is what failed, for example because the destination is a folder, then `out` is null and the folder stays untouched. Setting `cancelCrypt` seems the natural way to keep the post-execute step from showing a success toast, since the task already carries that flag. I still need to check that `onPostExecute` really honours it in this path. I'm not adding a separate error toast here.

The worse case happens before the copy even starts. Pasting a copied file into its own folder brings up the "exists, replace?" dialog. On OK, `destination` is set to the same path as `source`. Truncating the output would then destroy the input, so the copy can never work. In that handler I'll compare `file`, which is probably the existing target the dialog was raised for, against `new File(source)`. If they match, I hide `linearPaste`, reset `status` to NONE, refresh the list and return without starting the task. The file is already where the user wanted it. I'm using `File.equals` rather than canonical paths because both values come from the same kind of string building. Symlinked paths could slip past that comparison, but this check covers the plain case.

For moves, `renameTo` returns a boolean that is ignored in three places: both paste branches, and the move into the encrypted folder in `onContextItemSelected`. I'll keep the result and choose the message key from it. Because the paste toast builds its key from the item type, I need new strings `filecouldnotmoved` and `directorycouldnotmoved` in the word table. The context-menu move always uses the file form. The list refresh and `status` reset stay the same either way.

In `fixCryptFolder`, the dedup loop builds `name(j).ext` with `substring(0, lastIndexOf("."))`. For a name with no dot, that index is -1 and the call throws. When there is no dot I'll append `(j)` to the whole name, so `notes` becomes `notes(1)`. Separately, `getPassword` never closes its cursor before closing the database, so I'll close it.

Tests should pin down three things. First, copying a file and pasting it over itself leaves its bytes unchanged and hides the paste bar. Second, pasting over a same-named folder leaves no dialog showing, keeps the folder a directory and shows no toast. Third, an extensionless plain file in Encrypted that clashes with one in Decrypted ends up as `notes(1)` beside the original `notes`. A failed-move toast would be worth covering too, if the harness can make `renameTo` fail.